The series description list's load-more trigger only fires when the visible window ends exactly one row before the last item. If a scroll jumps past that exact position, for example a fast fling straight to the bottom, the next page is never requested and paging stalls. It should fire whenever the user reaches that point or goes further.

In onScroll, MTOPSeriesDescListener checks whether firstVisibleItem plus visibleItemCount equals totalItemCount minus one, and only then, if no request is in flight and hasNextPage() holds, asks for the next page. The equality test is too strict. onScroll is called with whatever positions the list lands on, so the window can skip the one-before-last position or end right at the last row, and then nothing loads. Relaxing the test to greater-than-or-equal covers every position at or past the threshold.

Repeat calls while the user stays at the bottom are probably fine, because the isRequesting flag and hasNextPage() already guard the request. The totalItemCount > 0 check stays, so an empty list still triggers nothing. I also update the comment so it matches the new condition. A test should cover three cases: the exact one-before-last window still triggers, a window ending at the last item triggers once, and a second call while isRequesting is set does not start another request.